The OpenAPI spec loader no longer lines up with the reworked model types. The endpoint's location field, the parameter's required flag and the security scheme type all have new names, so tools can't be built from loaded specs. The loader should use the current model so each spec still turns into MCP tools with correct inputs and security info.

OpenApiSpec builds an Endpoint for each path and method, passing the path under a `path` argument. It maps each operation parameter with `isRequired = it.required` and later filters on `isRequired` to fill the JSON schema's "required" array. The security mapping returns the fully qualified `io.ralraro.mcp.server.model.SecurityScheme`, because the name clashes with the swagger `SecurityScheme` in `allSchemes`. The model now calls the endpoint's field `url` and the parameter flag `required`, and names its scheme type `SecurityScheme2`. So I only need to update the call sites, not add adapters or aliases. The distinct type name also means the return type needs no qualifier.

The schema builder's required filter must read the renamed property, or the "required" arrays end up wrong or fail to compile. Other users of the endpoint's former `path` name probably need checking too. A test should pin down the required lists per group: pathParams gives petId, queryParams is empty, headers gives X-Trace, and the request body gives name. It should also check that schemes come from the operation first, then the document, with only API keys kept.